The image-loading extension on ImageView (`loadImage`) is hard to read and maintain. It talks to Glide through short, unclear identifiers, and nobody can tell from the code what caching, scaling or transition it asks for. The app's custom Glide request options, builder and manager classes are moving to Glide's public API names. This extension has to follow so it keeps compiling against them.

The behaviour must stay the same:
- all disk caching on
- circle crop for "avatar", center crop for "centerCrop", fit-center otherwise
- a 300 ms cross-fade
- load success and failure reported to AspectLockedImageView's listener

Today `loadImage` clears the image and returns early in one case. Otherwise it builds an options object from `e_2()` and calls `.i(l_2.a)` on it. It then applies one of `e()`, `d()` or `o()` depending on `type`, and starts a request with `c_2.f(context).n(url)`. Next it applies the options, then attaches a transition built from `p4.c_2()` with `y4.a_2(300)` and a two-method callback. The `a()` method forwards a failure and `b(o)` casts to Drawable and forwards it. Finally `.K(this)` targets the view.

The neighbouring request classes now extend `RequestOptions`, `RequestBuilder` and `RequestManager`. So the unclear names here need to become the public Glide calls they stand for:
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `circleCrop`, `centerCrop` and `fitCenter`
- `DrawableTransitionOptions.withCrossFade(300)`
- `apply`, `transition`, `listener` and `into`

I keep `Glide.with(context).load(url)` rather than routing through the custom manager, because the extension only needs stock behaviour. The callback becomes a `RequestListener<Drawable>` whose methods must return a Boolean. I return false from both, so Glide still sets the drawable or error on the view itself. Returning true would leave the view blank.

The `when` result isn't reassigned. This relies on `RequestOptions` mutating in place, which is probably true for an unlocked instance, but I want to confirm it. The leading `isNullOrBlank` → `fitCenter` call is redundant with the else branch. I leave it as is, since it doesn't change the outcome.

AspectLockedImageView's `onLoadedListener` interface needs its methods renamed to `onLoadFailed()` and `onLoaded(drawable)`. Any other implementers of that interface still need a look.

Tests should pin down three things. First, each `type` value maps to the right transform, including null and unknown strings. Second, failure and success reach the listener only for AspectLockedImageView. Third, the listener returning false still lets the image appear in the view.